On the receive-part screen, picking one item and a location, then switching to a different item, lets the save go through with the old location still attached. Changing the item should drop the earlier location choice, so the user must pick again and "Select a location." appears. Also, when saving fails, the user gets no message at all.

When an item is chosen, the item-selection handler sets selectedrecitemID and selectedrecitemRate, blanks the receivelocation text field and calls getLocation for the new item. But selectedlocationName and selectedLocationID stay as they were. So the field looks empty while the old values remain, and the save path probably treats the location as chosen. The fix is to reset both fields in that handler, right next to clearing the text. I'm not adding a separate check at save time that compares the text field to the stored IDs. Clearing the state where it goes stale is simpler. I still need to confirm that the save validation tests for an empty selectedLocationID or name, so the "Select a location." toast fires.

The two catch blocks in the save paths only call e.getMessage(), dismiss finalProgressDialog and call Crashlytics.logException. I'll add a short error toast so a failed save is not silent. The test should pick Impeller, pick Pune Service Centre, switch to Control Panel Relay, fill in quantity and serial, then save. It should assert the "Select a location." toast and that no item_lines row with Mode "R" exists for SC1.